In the diary writing screen's page indicator popup, blank (empty) slots can show a stale page colour. When a row that was earlier showing a selected or added page is reused for an empty slot, it keeps that colour, so the indicator wrongly looks like it has pages there. Blank slots should always look the way the item layout defines them, whatever the row showed before.

In PageIndicatorAdapter.convert, llRoot only gets a background colour when the item is selected (diary_page_selected) or added (diary_page_added). For any other item nothing is set, so because BaseQuickAdapter recycles view holders, a blank slot bound into a holder that previously showed a page keeps that page's colour. Setting a hardcoded blank colour would drift from whatever item_diary_page_indicator defines, which may be a drawable rather than a plain colour. So I want to restore the layout's own background.

I'll capture llRoot.background's ConstantState the first time convert runs, before any colour is applied, and in the else branch set llRoot.background to a fresh newDrawable() from it. That gives each view its own drawable instead of sharing one mutable instance. If the layout has no background the state is null and the background becomes null, which matches the inflated default. The capture depends on the first bound view being freshly inflated, which should hold because the first convert always runs on a freshly created holder. A test should bind a selected item and then a blank item into the same holder and check that the background returns to the layout's default.